When the connection drops partway through a packet and the client reconnects, the new connection starts parsing from the stale partial header, so packets come out misaligned or are lost. The old connection's reader thread can also close the fresh connection when it exits. In addition, reverseOrder does not correctly swap the bytes of an int. After a reconnect, every packet should be read whole and the new connection should stay open.

Today connect() calls disconnect() and opens a new socket, but the parsing state (bHeaderMode, nOffset, nRead) keeps whatever the previous connection left behind. If the line died after half a header, the next header gets appended at that offset, so the command is read from the wrong bytes. I reset the state inside connect() to header mode, offset 0, and nRead set to nHeaderSize, so each connection starts clean. A second problem is that run() ends with an unconditional disconnect(). The thread of a dropped connection can notice the drop after connect() has already installed a new socket, and it then closes the new one. I capture the socket at the start of run() and only disconnect if the field still refers to it. This guards against the stale thread without needing a thread handle or a generation counter.

Separately, reverseOrder shifts the top byte with a sign-extending >> 24 and moves the second byte by 16 instead of 8. I use >>> 24 and >> 8. That code probably feeds header decoding, but its callers still need a look. The test should send half a header, drop the connection, reconnect, and send a full header. It should then expect exactly one CMD_LOGIN callback.